The skins package still passes the old Canvas type to every painter. ListSkin2's render and its sibling painters need to take the toolkit's paint context instead, so that they keep matching the ControlPainter contract and the package compiles again.

ListSkin2.render takes a TreeViewFacade and a Canvas. It reads the theme from the canvas, calls toBuilder on it, and hands that to DefaultSkin3.ofTheme to paint the list. Then it calls VirtualListSkin3.paintOverlay, after the default skin so the overlay stays on top. The drawing-context type is moving from Canvas to PaintContext2 throughout the skins package. The same swap is happening in RectPainter, ItemListPainter, TextPainter, ContentLayout and others, and the ControlPainter signature probably changes with it. If I leave the old parameter type here, the @Override no longer matches.

The body stays as it is. I change only the import and the parameter type, and I keep the parameter name canvas so nothing else in the method needs editing. That only works if PaintContext2 still provides getTheme and if DefaultSkin3.paint and VirtualListSkin3.paintOverlay accept the new type, so I still need to check those. A render test should pin down that the overlay is still painted after the default skin.